The Android client hard-codes the backend server's address and port into every activity that calls the API or loads uploaded images. When the server moves, every screen has to be edited by hand, and some already disagree, pointing at different hosts. The server location should be defined in one place so that all screens use the same, easily changed endpoint.

In ProjectList, the two loader runnables, LoadProjectList and LoadMoreData, each build the full API URL for "projectlist" as a literal string. The JSON parsing code also joins each item's "img" file name onto a literal uploads base URL. The same literals are copied across NoticeList, ProjectTalk, ProjectSplist, the distribution screen and others. AuxiliaryList uses a different host, which shows how the copies have already drifted apart. I'll point these at shared values in a Constants class: SERVICE_URL as the API prefix, with the endpoint name appended, and IMG_URL as the uploads prefix. Both need to keep their trailing slash so that simple concatenation still gives the same paths. A config resource or build flavour would also work, but a single Java constant is the smallest step that covers every file at once.

ProjectTalk's fixed logo path starts with a slash after the uploads base, which gives a double slash. That behaviour stays the same. Every activity using these URLs has to import or share a package with Constants. A quick check should compare the URLs built for projectlist and for an image against the old literals.